The bitmap callbacks in the v1 package, such as the one that shows the processed cover in the blur view, still implement the old bitmap load callback interface. That interface is being replaced by a common bitmap callback in the util package. These classes need to move to the new contract so the bitmap pipeline can deliver to them again and the build works.

MediaBitmapCallback implements BitmapLoadCallback from com.belrenor.bitmap. Its onLoaded(Bitmap) sets the bitmap on holder.holder.view.blurImageView and makes that view VISIBLE. The class comment says the view becomes visible only on success. The bitmap callback contract now lives at com.belrenor.util.BitmapCallback, and its success method is onSuccess. Because of that, the old import and the @Override on onLoaded probably no longer compile. I am switching the import and the implemented interface and renaming the override. The body stays exactly the same.

HolderBitmapCallback and EndCardBackgroundCallback get the same treatment. The guideclick listeners also move, from imageloader to image.ImageLoadCallback with onLoaded. I keep every call the same instead of adding an adapter, because an adapter would leave two parallel contracts. I still need to check whether BitmapCallback has a failure method that the rest of the class must match. A test should confirm that a success sets the bitmap and makes the blur view visible, and that a failure leaves the view hidden.